In the rule classes' state-saving methods (LoadThrottling, NumUsers, MissionCritical), the local byte array that gets returned is called `rc`. That reads like a return code rather than the serialized state. Rename it to something descriptive and keep the behaviour exactly as it is.

In LoadThrottling, the save method builds a ByteArrayOutputStream wrapped in a DataOutputStream. It writes swapInt(level) and takes the bytes with toByteArray. It stores the result in a local `rc` that starts as null, so any exception leaves it null and the caller gets null. The name `rc` suggests a status code, which misleads anyone reading the method. I'll rename it to `data` and update the comment about failure leaving it null so it names the new variable.

NumUsers and MissionCritical use the same pattern with the same `rc` local. I'll rename it there too so all three rules read alike, and update MissionCritical's comment as well. This is purely local, so no callers are affected. A test should confirm that the returned bytes are unchanged, for example that LoadThrottling still produces the four swapped bytes of the level.